The PDF download in DownloadFileUrlConnectionImpl fails quietly. If the server answers with an error status, the response body is written to disk as if it were the file. If an exception happens during the download, it is only printed and the listener never hears about it. Progress updates are sent even when the total size is unknown. The file output stream can also be left open.

The wanted outcome: error responses and exceptions reach the caller as a failure, progress is reported only when it means something, and no file handle leaks.

Right now onResponse takes response.body()?.byteStream() without looking at the status code. That means a 404 or 500 page ends up saved under the name from getNameFormUrl and is treated as a good download. The catch block only calls printStackTrace, so a UI waiting on the listener probably never learns the download stopped. The FileOutputStream is a local inside the if block, so the finally can't reach it and it is never closed on the error path. The progress message divides by fileTotalSize. When the server sends no length, that size is probably zero or negative, and the percentage comes out as garbage.

My plan is to throw an IOException carrying the HTTP code when response.isSuccessful is false. That lets one catch path handle both cases. In that catch I send DOWNLOAD_FILE with the exception as obj. This reuses a message type the handler already knows, so I don't need a new one. I still need to check that the handler's DOWNLOAD_FILE branch tells an Exception obj apart from a success payload and routes it to the failure callback. I'll hoist the output stream into a nullable fileStream and close it in finally, before closing inputStream. I'll guard the progress message with fileTotalSize > 0.

Tests should cover several cases. A non-2xx response should produce a failure callback and no completed file. A missing content length should send no progress messages and still complete. An exception thrown mid-read should reach the listener.